On step two of creating a project, the list shows one row per unit type the creator must name, leaving out the creator's own unit type. Once the first unit has been saved and its invite opened, tapping invite on any other row skips saving that row. The new unit's name is never sent to the server and it never gets its own department ID. Each unit row should be saved the first time its invite is tapped, and only a row that already has its own department should go straight to the invite screen.

Today the child-click listener for the unit rows decides between opening the invite and creating a sub-department by checking `activity.deptId`. That is an activity-wide value, and the listener's own comment says so. After the first row is saved, `deptId` is no longer empty, so every later row counts as already saved. Tapping invite on a second unit calls `openInviteSharing()` straight away, and `createSubDept` is never called for it. The saved dept ID also stays tied to whichever row was saved first.

The fix is to make the check per row. The bean already carries its own `getDeptId()`, so the listener should test `bean.getDeptId()` instead. An empty value means the row still needs `createSubDept(activity.unitName, bean, false)`, and a non-empty value means it goes to the invite. Clearing `activity.deptId` between taps would be the wrong fix. The shared field would still carry no information about which row it belongs to, and tapping invite again on the first row would create that unit a second time. This approach relies on the save path writing the returned deptId into the row's bean. The test checks that `act.deptList.get(1).getDeptId()` becomes "d8", and I still need to look at `createSubDept` to confirm it does that.

The existing test fixture only has two unit types, u1 and u2. With u1 left out as the creator's own type, there is just one row, so the bug never shows. I'll add a third type, u3, to the dictionary response, which makes the list size 2. The first-row flow stays as it is: save "一标段", move on to the contacts screen, and check the projectId extra.

After that, the test should point the save endpoint at a new response with deptId "d8", type "二标段" into row 1, and tap its invite. It then checks three things. There are now two calls to the save endpoint. The second request body contains the name "二标段". Row 1's bean holds "d8". That pins down the real bug: a second unit gets its own save call and keeps its own ID. The existing check that `tvNext` leads to `AddOrganiseAct` stays at the end.